Image hosts for avatars and other pictures are written out as literal URL prefixes at each call site, including the share list's avatar loading. They should come from one central place, so that changing a host or environment doesn't mean hunting down every copy by hand.

In the share list adapter, the avatar is chosen in a fixed order: headPicAudit first, then picAduit, then the load_small placeholder. Both image branches build the URL by gluing a literal host string onto the relative path and passing the result to ImageLoaderUtil. The same pattern appears in many adapters and fragments, with several distinct hosts among them. Moving any of these hosts means editing every copy by hand, and a missed copy breaks images without any warning. I'll swap each literal for a named field on Constant, one per distinct host, and keep the concatenation as it is.

The fallback order, the emptiness checks and the placeholder do not change. The new field has to hold exactly the same prefix, including the trailing slash, or every URL shifts. Where the adapter doesn't import Constant yet, I add the import. A test should confirm that the URL built for headPicAudit and for picAduit is byte-for-byte the same as before.